When a chat is opened, the chat body never leaves its loading spinner, so the message list and the empty-chat hint never appear. The session's messages should show once it loads, or the empty-chat hint if there are none, so users can read and send.

In the kind 5 effect, which runs when the session id changes, the code calls loadSession on the ChatViewModel and then writes Boolean.FALSE into the MutableState held in `third`. The class comment says this clears the previous session's upload flag. That state is probably what the chat body reads as its ready flag: while it is false the body shows a spinner, and only when it is true does it show the message list or the empty-chat hint. Writing false here keeps the body stuck on the spinner. The fix is to write Boolean.TRUE once loadSession has been called, and to update the class comment to say the effect sets the ready flag. I still need to check that nothing else depends on this state meaning "upload in progress".

The kind 6 branch, which scrolls the reversed list when the message count grows, keeps its current behaviour. Because the effect is keyed on the session id, switching chats runs it again. A Robolectric chat screen test should open a connected session, type and send text, and check that the peer receives it. That only works if the message field is reachable, so the test also pins down that the spinner goes away.